In the splash screen's terms-of-service and privacy notice, the code that places the two links works correctly, but the generic names for the two link words make it hard to tell which span belongs to which link. Rename them so a reader can see at a glance which text the terms link covers and which the privacy link covers. Behavior must not change.

Inside the runnable that sets up the splash notice, the localized words for the terms and privacy links are fetched into locals named string and string2. They are formatted into the notice text, and each is then searched for with indexOf to find where its span starts. A missing word falls back to 0, and each end is clamped to the formatted length. The logic is sound, but the names give no hint of meaning. The start and end variables already read tosStart, tosEnd, privacyStart and privacyEnd, so the inputs stand out. That makes it easy to pair the wrong word with the wrong span when someone later edits this block.

I am renaming the two locals to tosText and privacyText and updating every use: the format call, both indexOf searches, and both length additions. I am leaving format, length and end alone, and I am not reworking the fallback or clamping, because this is a readability change only. Behavior stays identical, so the existing span checks still apply as they are. That covers the found case, the missing-word fallback to 0, and an end clamped to the text length. No new test is needed.